The IoT settings info binding, and its HashTagInfo base, insist that the progress bar view be a CustomProgressBar. A layout using a plain Android progress bar cannot be bound this way. The binding should accept any standard ProgressBar, so layouts are not tied to the custom widget.

Right now IOTSettingInfo casts bindings[2] to CustomProgressBar and passes it to the HashTagInfo constructor. HashTagInfo stores it in the `spacing` field, which, despite its name, holds the progress bar view. Because both the cast and the field type are CustomProgressBar, the binding only works when the layout uses that class. If the layout uses a plain ProgressBar, the cast throws at bind time. The fix is to widen the type to android.widget.ProgressBar in three places: the `spacing` field, the HashTagInfo constructor parameter, and the cast in IOTSettingInfo. Widening is better than adding a second binding class, and it keeps a single constructor.

I still need to check other callers. Any code that reads `spacing` and relies on CustomProgressBar-specific methods would break, as would other subclasses of HashTagInfo that pass a CustomProgressBar. Those still compile only if CustomProgressBar extends ProgressBar, so I have to confirm that. The related layout files probably change as well. A test should inflate the layout with a standard ProgressBar at bindings[2] and check that binding succeeds and that `spacing` references that view.